The allocationSize_I7RO_PI method in FfiConverterMapStringString, which computes the buffer size for a string-to-string map, depends on the unclear helpers Strings and UnsignedSums. It boxes each entry size into a wrapper type and sums through a separate unsigned helper. The method should compute a plain long total from ordinary Kotlin collection utilities, in line with the other converters, so the code is readable and does not need these helpers.

Today allocationSize_I7RO_PI walks the map's entries. For each entry it adds the key's and the value's sizes from FfiConverterString, wraps the result through Strings.constructorImpl and Strings.box, and collects it in a Collection<Strings>. It then returns Strings.constructorImpl(4L + UnsignedSums.sum(arrayList)). The method already declares a long return, so the wrapper only obscures the arithmetic. The comment says the sizes are summed as unsigned longs so a large total isn't treated as negative. That claim still needs a look at what the wrapper really did before I keep or reword it. I'll store each per-entry sum as a boxed Long and return 4L + CollectionsKt.sumOfLong.

The sequence and other map converters are getting the same treatment, so I'll match their pattern. That means swapping the two imports for kotlin.collections.CollectionsKt. A test should pin the existing doc example: one entry whose key takes 5 bytes and value 7 gives 4 + 12 = 16. It should also check that an empty map yields 4 and that several entries sum correctly.